Pair2 uses Sentinel.UNSET to mark an empty slot, which ties it to a separate sentinel module. The rest of the code now relies on the kotlinx immutable-collections and coroutines libraries. Pair2 should mark empty slots with the library's own end-of-chain marker instead. Behaviour must stay as it is: null must still count as a stored value.

Pair2 keeps two Object fields. Any field equal to Sentinel.UNSET counts as empty, and hasFirst and hasSecond compare against it by reference. The no-argument constructor fills both slots with the marker, and the one-argument constructor fills only the second. Because emptiness is a reference check against a private marker, null stays an ordinary stored value. I want the same pattern, only with kotlinx.collections.immutable.internal.EndOfChain.INSTANCE as the marker. It is a singleton, so != keeps the meaning the same. It lives in an internal package, but this persistent-set code already sits next to that library, so I accept the coupling.

I need to swap the import, the two checks, both delegating constructors and the class comment together, so no slot ends up holding the old marker. Any caller that compares getFirst or getSecond with Sentinel.UNSET directly probably needs a look as well. A test should pin down that a fresh Pair2() reports neither slot present, that Pair2(null) reports hasFirst true and hasSecond false, and that Pair2(null, null) reports both slots present.